The block classes are full of pointless casts on literals, such as (int) (4), (int) 16 and (int) (10), which only add noise when reading drop counts and ore-generation settings. Clean these out across the mod's blocks so the code reads plainly while behaviour stays exactly the same.

In the nether gold ore block, the fallback drop builds an ItemStack of Items.field_151074_bl with (int) (4). The ore feature passes (int) 16 as the vein size and wraps each of the four CountRangeConfig arguments, 10, 10, 10 and 117, in (int) casts. These are already int literals, so the casts do nothing at compile time or runtime. Removing them changes no values. The drop is still 4, the vein size still 16, and the count-range numbers stay as they are. I am stripping only the casts and not turning the numbers into named constants, because the aim is readability with zero change in meaning.

The same cast pattern appears in the other block classes. Ancient debris has vein size 3 and a range of 8, 8, 8, 119. The wood blocks use new ItemStack(this, (int) (1)). The slab's ternary is already int, and the stripped wood BlockItem has a redundant (Item) cast. I'm cleaning all of them in one pass. Nothing here calls for a new test. Building is enough, and existing drop and generation behaviour should stay the same.